The game state's currency accessors use names that don't match the game: "cash" for coins and "gold" for diamonds. This is confusing for anyone reading or writing code. Rename the API so coins and diamonds are called that everywhere, tests included, with no change in behaviour.

GameState talks about currency in a way that doesn't match what players see. The UI shows coins and diamonds, but the accessors are getCashAmount, addCashAmount and consumeCash for coins, and getGoldAmount and consumeGold for diamonds. Every test that checks a reward has to map one name onto the other. That includes the VIP gift test, which expects coins + 30000 after the first claim and no further change after a second tap. I'm renaming these to getCoinAmount, addCoins, useCoins, getDiamondAmount and useDiamonds. I prefer a plain rename over keeping the old names as deprecated aliases, because two names for the same balance is the confusion I'm trying to remove.

Since this is only a rename, nothing should behave differently. The tests keep the same amounts and the same claim-once checks, and they simply call the new names. Those include the mission, redeem-code, task tab, refit, hub and daily award tests, as well as this one. Every production caller of the old names will need updating too, probably including the top panel and the shop. After that, a full compile plus these unchanged assertions is enough to confirm that nothing shifted.